The ad helper tests replace the app's remote configuration with a fake one in setup and never put the real one back. That fake leaks into every test that runs afterwards in the same process, so those tests can pass or fail depending on run order. Each test class should leave the global configuration exactly as it found it.

Right now setUp in AdHelperTest calls RemoteConfigHelper.setConfigs with an anonymous Configs. In it, getBoolean is true only for "main_inters_enabled" and getString always returns "zone". Nothing ever restores the previous value. RemoteConfigHelper probably holds this in shared static state, so once this class runs, any later test that reads remote config gets the fake answers instead of the defaults. That produces order-dependent results that are hard to track down.

My fix is to capture the current value with RemoteConfigHelper.getConfigs() before overriding it. I keep it in a lateinit field and restore it in an @After method. I prefer that to resetting to a freshly built default, because restoring the exact prior object makes no assumptions about what the default should be. It also works if another test set something first. No other files need to change. To verify, I'd want a check that after tearDown, getConfigs returns the same instance that was there before setUp.